The chat-list bind logging in LiveChatAdapter2 is off by one for item types 10 through 14. When an Item10 row is bound, the log records it under the Item9 bind action. The same shift applies up to Item14, which is logged as Item13. Anyone reading the test logs therefore sees the wrong message type for these rows, and rows of two different types get mixed together under one label. Each view type's bind should be logged under its own matching action, so the logs correctly show which chat message layouts were rendered.

In LiveChatAdapter2, every item type's onBind wires up the click listener on holder.viewBinding.tvContent and then calls TestLogUtils.tryLog with a bind action object. For the holders Item10VH through Item14VH, the action passed is one number lower than the holder. Item10VH uses Item9BindAction, Item11VH uses Item10BindAction, and so on up to Item14VH using Item13BindAction. So an Item9 entry in the log could come from either of two view types, and Item14 never shows up at all. This is almost certainly a copy-paste slip where each block was duplicated from the one above and the action name was never bumped.

The fix is to pass the matching action in each of these five binders: Item10BindAction for Item10VH, up to Item14BindAction for Item14VH. The arguments stay the same: the adapter, the item, and the holder. I considered a single generic action parameterised by the view type. That would remove the chance of this mismatch happening again, but it would change how TestLogUtils identifies events and would touch every binder. A targeted rename keeps the existing per-type action pattern that the rest of the adapter follows.

Item14BindAction may not exist yet, because nothing currently refers to it. The other four are probably already defined, since they are in use for the neighbouring types. I need to check the bind action classes and add any missing one, with the same constructor signature as the rest. Each action's constructor presumably accepts the holder type it is paired with. If any constructor is typed to a specific VH, correcting the pairing may also fix a type that only compiled through a common supertype, so those signatures need a look. The binders for types 9 and below appear unaffected, but I should confirm Item9VH already uses Item9BindAction.

A test should bind one item of each view type from 10 to 14 and assert that the logged action class matches the holder's type index. It should also assert that no two view types produce the same action.